On the first-login profile screen, typing a doctor's name after the doctor's phone number launches a doctor check on every keystroke. Typing "赵", "赵医", "赵医生" fires three checks, and each failing check pops its own "wrong doctor info" dialog, so the user is buried in stacked dialogs while still typing. The name/phone pair should be checked only once, shortly after the user stops typing, and a bad pair should show exactly one wrong-info dialog. A test should guard this.

Right now checkDoctorsInfos in FirstLoginActivity runs on every change to the name or phone field. Once both fields are non-empty and the phone passes CommonUtils.checkCellphone, it starts a new Thread that calls jsonBean.checkDoctors(name, phone, type). The result dialogs are then posted back to the UI thread. Nothing cancels an earlier check, so each keystroke in the name field produces another backend request and possibly another CheckDoctorInfosDialogWrong.

I want to debounce per pair. I'll add a main-thread Handler field to the activity. Each call to checkDoctorsInfos first removes pending messages whose what equals the type, then posts a Message with what set to type, delayed by 1000 ms. When it fires, it starts the same background thread as today. Using type as the message code keeps the doctor, pharmacist, nurse and therapist pairs independent, so editing one doesn't cancel another's pending check. The removal happens before the emptiness and phone checks. That way, clearing a field or entering a bad phone also drops a stale pending check instead of letting it run with old values. The network call stays off the main thread as before. onDestroy must call removeCallbacksAndMessages(null) so a delayed check can't start, and later show a dialog, after the activity is gone.

The test logs in as a first-time user and types a doctor phone, then the name in three steps. It advances the main Looper by a second, then waits to see whether more than one dialog appears. It asserts exactly one shown dialog and that it is a CheckDoctorInfosDialogWrong. That pins down both halves: the check still happens after typing stops, and it happens only once.